ExoPlayerActivity plays an androidx.media3 ExoPlayer, but its layout's player view is typed as the media SDK's own PlayerView from its playControl module. The player screen should build against media3's standard PlayerView, and the controller lookup should fail clearly if the controller is missing.

The activity creates a media3 ExoPlayer but imports PlayerView from com.prisario.mediasdk.module.playControl. That class is a different view from the one media3 ships. The binding's playerView comes from ActivityExoplayerBinding, so its type follows the layout. I probably need to point the layout at androidx.media3.ui.PlayerView and change the import to match, rather than adapt the SDK's wrapper. media3's view exposes exo_controller as its control container, and the inset listener relies on that.

The controller is then looked up with findViewById<ViewGroup>(R.id.exo_controller). That can return null, and the result goes straight into ViewCompat.setOnApplyWindowInsetsListener. Asserting it non-null makes a missing controller fail right at the lookup with a clear error, not somewhere later. I also need to check that the media3 ui dependency is on the classpath. A test should open the activity and confirm that the controller exists and that its bottom margin matches the navigation bar inset.